The date tests cover publishing, bidding and joining, but stop once a date has candidates. Nothing checks what happens afterwards. A lady should be able to pick one candidate, and the other candidates should get their money back. Once the date is fixed, each side should see the other: the lady gets his phone, a masked ID and QQ. The man should be able to rate the date or report her missing, and she should be able to appeal with a photo. The "I want" proposal form and its week-long countdown are also untested. These later stages need end-to-end coverage.

Right now DateTest drives the date flows only up to the point where someone has published, bid or joined. The first thing it then reads is a row in DateMyActivity's lv_date_publish or lv_date_accept list. It reads that row through the helper row(a, list, i, n), which waits until the pull-to-refresh list holds exactly n rows. Every current caller passes 0, 1, meaning row 0 of a list that holds one row. That breaks down for the scenarios I want next. A man who joins two dates has two rows in lv_date_accept, and I need row 1. I don't want each test to guess the final count, and an exact-count wait can stall if the count differs. So I'm changing row to take just the index and to wait until the count is greater than i. I'm updating the three existing call sites to drop the trailing 1.

Most new tests begin the same way: sign a member in, open the date page, tap check_date, and tap the iv_jindu status icon on one row. I'm wrapping that in a tap(member, list, i) helper that returns the DateMyActivity, so each test can call next(...) for whatever screen the tap opens. A second helper, choose(publisher, date), confirms a candidate without going through the UI. It fetches the publisher's released-date info and posts confirmCandidateDate with the id of the first joined entry. This lets the later-stage tests start from a fixed date without repeating the choosing screen. The first test does go through that screen once, in full.

The choosing test joins two men to one date and opens DateCheckPublishForMan. It waits for the ViewPager to hold a GridView, picks the second candidate through btn_choose, and confirms in the popup. It should pin down three things: the date's status becomes 3, memberid is the second man, and the first man's money returns to 60 while the second's stays at 0. The fixed-date test checks both sides of DateCheckChooseForMan. The man sees the lady's realname and a clickable arrive button. The lady sees the linear_nvshi section, the ID number cut to 5001011990 followed by four asterisks, the QQ, and the telephone. Tapping the telephone starts a tel: intent. I also check that an unrelated member calling getCandidateInfo gets no telephone back.

The rating test sets up two fixed dates. The man reports the lady missing on row 0 and rates row 1 through DateLadyArrive. An incomplete rating must raise the toast "请完整填写评分或评价". Afterwards the statuses should be 5 and 4, the appraiseint should be 4, and the lady's money should go from 40 to 20. Rating a date already reported missing must return status "false". Row 0 of lv_date_accept is assumed to map to the first date of released(w) and row 1 to the second. That ordering assumption is probably right, but the fake server's sort order still needs a look.

The appeal test opens LadyShenshu after noHere. Submitting with no photo should show "你还没有选取图片!". I then pick the album option in the popup and feed back a real JPEG written to the cache directory, under the "datalist" extra. The grid should then hold 2 items. After submit, the status should be 7, and the first complainfiles entry must be downloadable from the server's pic/ path.

The last test covers "I want". An empty submit on ZhenjiActivity should toast "请准确填写信息". After filling the fields, picking a place and submitting, the ZhenjidescribeActivity countdown should read 6 days and 23 hours. Tapping check_want again should go straight to the describe screen showing the suggestion. None of this needs production changes if the fake server already handles these endpoints. I still need to confirm that before relying on the tests.